When the app is paused, a play record gets saved under the app's key in the "torvolia_sdk" preferences. If the process dies before that record is reported, it never goes out, and the session is lost from the play statistics. When the SDK initializes, any record left over from the previous run should be reported once and then cleared.

Today the init path in NetworkStateMonitor sets up network callbacks and registers a PlayRecordTracker as lifecycle callbacks, but it never looks at a saved appId + "playRecord" entry. So a record persisted by a pause just sits in storage until something overwrites it. Init is the natural place to pick it up, because it runs once per start and already has context and appId. I read the string from the "torvolia_sdk" preferences. If it is empty, I return. Otherwise I blank the key before sending, so a malformed or repeated record can't be sent twice, and then parse it as JSON. The event type comes from the launch mode: LAUNCH_MODE_FIRST maps to 3 and anything else to 1. I pass start, end and psid through the tracker's key constants to AdReportSender.sendPlayRecord. A JSONException just drops the record.

I call this before registering the new tracker, so the old record goes out before the new session can save a record of its own under the same key. The test should seed a record with launch_mode 1, start 10, end 70 and psid "old". After init, the last sent event should have type "3", duration "60" and session "old".